The Document class has three small defects. A cloned document does not carry over its FexForms; the numbering restart on append checks the wrong collection, so it can reach the first page sequence when there are none; and a failed render leaves the output file stream open. All three should behave correctly.

Right now clone() copies declarations, layoutMaster and pageSequences but never touches fexForms. The copy's fexForms is probably inherited shallowly from the superclass clone, or simply not copied correctly; either way, changes to the copy can affect the original. I'll clone it when it is non-null and leave it null otherwise. It is clearly not a FormattingObject child like the others, so I use its own clone() rather than the cloned() helper. In the append path, the restart-numbering guard tests document.getElements().size() but then calls getFirstPageSequence(). A document with elements but no page sequences would fail there, so the guard should test getPageSequences() instead.

In render(), if renderer.render throws, out.close() is skipped and the file handle leaks. Wrapping the call in try/finally closes the stream on every path, and the outer catch still logs. Tests should pin three things: a clone's fexForms is an independent copy, and null stays null; appending with restartNumbering from a document with no page sequences causes no error; and a throwing renderer still leaves the stream closed.